The view-model factories for the Elde TOR onboarding screens, and others like them, are typed against the opaque names xn.a_2 and un.a_2 and resolve dependencies through a call named b. That makes them hard to read and to check against Koin's documented API. The wanted outcome is that each factory is written against Koin's public Scope and ParametersHolder types and uses the ordinary get lookup. The same dependencies should still be resolved, so anyone maintaining the dependency wiring can follow it without guessing what the letters mean.

Today EldeTorPreparationViewModelFactory is a Function2 over xn.a_2 and un.a_2. It builds EldeTorPreparationViewModel from six lookups: SheetStateHandler, ScreenNavigator2, QuestionHolder, ServiceHolder, the interrupt use case and PortalPreRegistrationChecker. Each lookup is koinScope.b(SomeType::class, null), followed by a hard cast. What those names point to is unclear from the names alone. The shape of a scope lookup by class with a null qualifier strongly suggests they correspond to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with b meaning get.

I'll retype the Function2 and both invoke parameters to the fully qualified Koin types, and rename every b call to get. I'll keep the same class argument, the null qualifier and the cast. I'll keep the fully qualified names instead of adding imports so the change stays local to the signature. The parametersHolder stays unused here, as it already is. I won't restructure the factory into a Koin DSL definition. That would change how it is registered, and this is meant to be a rename only.

This can't be done in one file. The sibling factories, EldeTorPicRidViewModelFactory, EldeTorPlantPasswordViewModelFactory and EldeTorIntroViewModelFactory, need the same treatment. So does the Java WifiSettingsOverviewViewModelFactory, which also uses a and Reflection.a. Whatever registers these factories probably needs a look too. A test should resolve EldeTorPreparationViewModel from a Koin module that binds all six types unqualified and check that it builds. It should also confirm that leaving out one binding still makes creation fail.